OrderDialogFragment_MembersInjector implements and depends on types named A5.a_2 and Z5.a_2. From the names alone, nobody can tell that these are the injector and provider contracts. It should use the standard dagger MembersInjector and javax.inject.Provider types so it reads clearly and matches what the DI framework expects.

Right now the class implements A5.a_2, holds its authenticator provider as a Z5.a_2, and its constructor and static create factory take and return those same types. The injector itself only stores the provider and builds a new instance. The names are unclear, though. The sibling injectors in this package and in storagelocation, article, barcode and the glide module are all moving to dagger.MembersInjector and javax.inject.Provider, so this one would be left out of step. It would also keep a dependency on whatever A5 and Z5 resolve to.

I am changing only the type names: the import, the implements clause, the field type, and the parameter and return types of the constructor and create. Behaviour stays the same. The raw, non-generic form stays as it is, the same as the neighbouring fragment injectors. IAuthenticator is already imported and does not change. A compile check is the main test. A small test that calls create with a stub provider and then checks the authenticator after injectMembers would confirm the wiring still works. Any remaining references to A5 or Z5 elsewhere still need a look.